The library remote data source cannot be used outside its module because it is marked internal. It also no longer builds against the current catalog API and auth token repository, which now live in other packages and expose the ID token through a getter call rather than a property. It needs to work with both again.

Today LibraryRemoteDataSource is declared internal. It imports CatalogApi from the service package and LibraryRepository from the token package. In getIdToken it reads tokenProvider.idToken as a property. If that is null, it calls renewIdToken and reads the property again, and errors with "Failed to obtain ID token after renewal." if the token is still missing. The auth repository it now depends on sits in app.auth and offers getIdToken() as a suspend-friendly call, and CatalogApi moved to the catalog package. So I update both imports and swap the two property reads for getIdToken() calls.

I drop internal so code in other modules can inject the class, the same as LibraryLocalDataSource. The renew-then-retry flow and the error message stay as they are.

Any Hilt module that provides these types probably needs a look too. A test should check that a null first token triggers exactly one renewal, and that a second null still throws the IllegalStateException.